The time-formatting helper can now return null, and the data repository now exposes the stored user duration as a property instead of a setter method. This class no longer compiles against either. It should build again, its format getters should still return a non-null string, and every balance change should still be saved.

Today getMothVipTimeFormat and getAvailableTimeFormat return ms2HMS(...) directly as a non-null String. The consume method takes one unit from monthVip if it is above zero, otherwise from available if that is above zero, and saves each change through DataRepository.setUserDurationEntity(this). Other files change alongside this one. ms2HMS probably now returns a nullable String, and DataRepository probably has a settable userDurationEntity property. Both call sites break. I fall back to an empty string with ?: "" rather than making the getters nullable. A nullable return would push null checks onto every caller that shows these strings, and an empty label is a harmless default.

For saving, I assign DataRepository.userDurationEntity = this in both branches. The order and the greater-than-zero conditions stay the same. When both balances are zero or below, nothing changes, nothing is saved, and the method still falls through. A test should check that both format getters give "" rather than null when formatting fails. It should also check that consuming decrements monthVip before available and that the stored entity matches after each decrement.